Releasing a drag on the video seek bar can crash the app when no media player is attached to the view yet, or when it has already been released. Lifting a finger off the seek bar should never crash; when there is no player, the touch should be ignored.

On ACTION_UP, the touch listener reads playViewDj and calls mediaPlayer.seekTo with the seek bar's progress times duration divided by 100. It always returns false, so the seek bar still handles the drag itself. Nothing checks mediaPlayer first. The view can probably exist while mediaPlayer is null, for example before preparation or after release, and then a user lifting their finger throws a NullPointerException. I'll wrap the seekTo call in a null check on videoPlayViewDj.mediaPlayer and leave the return value and the seek math untouched, so the bar still moves visually.

The other option is to stop the listener from being attached until the player exists. That would also mean detaching it on release, and it touches lifecycle code elsewhere that I would still need to look over. A local guard is smaller and covers both timing windows. A test should send ACTION_UP with a null mediaPlayer and expect no exception and a false return. A second test should confirm that with a player present, seekTo is still called with progress × duration / 100.